Several local variable and parameter names in the area pickers and model-selection dialogs are misleading or meaningless. Examples are a second-level bean called `childrenBean4`, and constructor arguments `i`, `p`, `sL`. Rename them to match what they hold, so the linkage and dialog code can be read without tracing types. Behaviour stays unchanged.

In SaleAreaLikeProvider, the third-column lookup takes the second-level element from `children` at `secondIndex`. The element's type is `ChildrenBean2`, yet the variable is named `childrenBean4`. It is then null-checked, and its `getChildren()` gives the third-level `ChildrenBean3` list. Nothing is at a fourth level, so the "4" makes a reader think there is one more level than exists. Renaming it to `childrenBean2` matches its type and its role as the second-level object. The sibling SaleAreaLikeProvider2 has the same name for its second-level `ChildrenBean`, so I rename it there too to keep the two providers consistent.

This is a pure rename of local variables and parameters. The null check, the empty-list returns and the bounds checks keep their logic. I do the same cleanup in the dialogs, where constructor parameters get the same names as their fields and `this.` assignments, and `inflater1` becomes `rowView`. No behaviour test is needed beyond checking that everything compiles and the third-level column still fills as before.